The billing repository no longer builds against the framework's billing code. It imports AdLogger, BillingDataSource, ProductInfo and pairMatching from a package named `unnamed` that does not match where the framework keeps them. It also reads products through accessor functions such as `sku()`, `isEnabled()`, `productType()` and `setProductDetails(...)`, which the framework's ProductInfo model does not offer. The repository should compile against the framework's ads and billing packages and their product model. Querying, ordering, de-duplicating and publishing products must behave as they do today, because the subscription screen depends on it.

Right now the repository gets its product list from `dataSource?.products`. It splits the list into subscription and in-app groups by product type. It builds a sku-to-index map from the data-source order, and it keeps a list of available sku ids limited to enabled products. When product details come back, it pairs each ProductInfo with its ProductDetails by matching sku to `productId`. It then attaches the details to the ProductInfo, adds it to `products`, and calls `publishDistinctProducts`. That function sorts by the order map, keeps the first item for each sku, and pushes the result into `productsState`.

None of this compiles against the framework. The imports point at `unnamed.AdLogger`, `unnamed.BillingDataSource`, `unnamed.ProductInfo` and `unnamed.pairMatching`. The framework keeps AdLogger under its ads package, and BillingDataSource, the model and the pairing helper under its billing package and its model and utils subpackages. The framework's ProductInfo is a Kotlin data class with properties: `type`, `sku`, `isEnabled`, and a mutable `productDetails`. It has no `productType()`, `sku()`, `isEnabled()` or `setProductDetails()` functions, so every call site in the repository is wrong in the same way.

I'll fix the imports and switch each call to property access. `productType()` becomes `type`, `sku()` becomes `sku`, `isEnabled()` becomes `isEnabled`, and `setProductDetails(x)` becomes an assignment to `productDetails`. Another option is to add function-style accessors to ProductInfo so the repository stays as it is. That would leave two ways to read every field, and the product adapter is already moving to property access (`product.title`, `product.priceTag`, `product.productDetails`). One style across the framework is easier to keep straight, so the repository follows the model and the model does not bend to the repository.

Behaviour should not change. Assigning `productDetails` mutates the ProductInfo instance that came from the data source, just as the setter would have. If a data source builds fresh instances each time `products` is read, the instances in `products` are probably not the ones later filters see. That was already true, so it is worth a look but not something to change here. `sku` is now a non-null String, so `filterNotNull()` in `availableSkuIds` and the `HashSet<String?>` in `publishDistinctProducts` no longer do anything. They are harmless and I'll leave them. `isEnabled` defaults to false on the model, so a product built without it drops out of `availableSkuIds` exactly as the current filter reads. I'm keeping that condition as written.

Other code has to move with this. The product adapter needs the same property-style reads and the real binding and helper imports. BillingDataSource has to exist in the framework's billing package with `items` and `products`. The `pairMatching` helper and AdLogger need to resolve at their new paths, and I should check the rest of the repository for any remaining `unnamed` imports or accessor calls. Any other caller of ProductInfo's old functions, such as product catalogues built from Java, also needs a look so it matches the model's constructor and properties.

A test should confirm three things. First, when a details query returns, each matching ProductInfo has its `productDetails` set to the ProductDetails with the same `productId`. Second, `productsFlow` emits products in data-source order with exactly one entry per sku, even when subscription and in-app results both arrive. Third, `availableSkuIds` contains only the skus of enabled products. Beyond that, the project compiling with no `unnamed` references left is the main check.